The chat UI tests pass or fail depending on timing and on which tests ran before them. The history paging check sleeps for a fixed time and counts rows. It never checks that each message shows up once and in the right order. The multi-send check stops waiting once the server has seven pushes, even if the rows on screen are not yet marked as sent. The blacklist test leaves Mia blacked for every later test. Separately, messages that arrive while a chat is closed are missing from that chat's history. The tests should be deterministic and should cover these cases.

Today the paging test pulls to refresh, waits for "m5" to appear and asserts 100 rows. It then refreshes again, sleeps 500 ms and asserts 105 rows with "m0" at index 104. That relies on timing, and a bare count would not catch a message listed twice or in the wrong order. Received messages are now saved to the local history with status 7, the mark the history pages use, so getLastMessageId pages on from them. That makes order and uniqueness the real risk. I want the test to wait on content, not a clock: first until "m104" is among the row texts, then until "m0" is. Then it should check that the first two rows are "m104 m103" and that the first 105 rows hold 105 distinct texts, with "m0" at index 104. I will add a small helper that returns each row's text, newest first, next to the existing one for statuses.

The multi-send test polls until pushedTo("100003") has seven entries. The server side can be done while the rows still show an earlier status. The condition I care about is that all seven rows read status 6. I will poll on statuses() matching a string of seven 6s, still capped at 100 tries of 50 ms, and keep reading pushedTo afterwards for the content checks.

The blacklist test ends with 100001 marked black on the backend, which probably breaks later tests that message Mia. It should call /black/del for that user before it returns. Isolation belongs in the shared base class as well. After each test it should finish the screens still open, and before each test it should release the local database that an earlier test's app left open. It should also wait for MainActivity to be on top instead of sleeping for 300 ms.